The hashCode of the address-suggestion effect inside SearchSuggestionsEffect throws a NullPointerException when the suggestion's id or name is null. Such an effect should still be usable in hash-based collections and comparisons. A null field should count as 0 in the hash rather than crashing.

Right now hashCode computes addressSuggestionName.hashCode() plus 31 times addressSuggestionId.hashCode(). It calls both methods directly, and the comment even says both strings must be non-null. So any instance with a null id or name blows up as soon as it goes into a HashSet or HashMap, or something else hashes it. I could reject nulls when the object is built, but that would break callers that legitimately pass null. Instead I'll keep the same formula and treat a null string as 0. Non-null values then hash exactly as before; the "a"/"b" example still gives 3105.

I should also check that equals treats null fields consistently, probably through a null-aware comparison, so equal objects keep equal hashes. I'll update the comment to describe the null rule. Tests should cover null id, null name, both null, and the unchanged 3105 result for "a"/"b".